The Robolectric screen tests start MainActivity and never tear it down. A finished test can leave its composition or view model still running into the next one. Each screen test should clean up the activity it started, so that tests stay isolated and reliable.

Today DetailScreenTest builds its activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It keeps only the activity and drops the controller. The @After methods stop the API server and clear properties, but nothing ever pauses, stops or destroys MainActivity. Its Compose tree and view models probably stay alive, and they may keep polling or recomposing against the next test's stubbed server. The same pattern repeats in the Home, Settings, Catalogue, Library, Planning and Player screen tests. So the fix belongs in one shared helper, not in seven copies of controller bookkeeping.

I'll write a small package-private TestActivities class. Its start() keeps each ActivityController in a static list and returns the activity. Its destroyAll() runs pause().stop().destroy() on every controller and clears the list. Each test swaps its start call for TestActivities.start() and adds an @After that calls destroyAll(). Once that is done, the Robolectric and MainActivity imports are unused.

There is an ordering question. JUnit does not promise an order between several @After methods, so destroying the activity may run before or after the server stops. That is probably fine.

Keeping a list instead of a single controller covers a test that starts more than one activity. A good check is that the screen tests pass whatever order they run in.